The photo loader's `fromUri` in `PhotoUtils` calls Picasso through short, unclear member names and an unclear enum, so nobody can tell what the request does. Neighbouring classes are getting the same cleanup. It should read as plain Picasso calls: resize within `maxSize`, centre inside, no fade, EXIF transform, no network cache. Behaviour should not change, so reviewers can trust it.

Today `fromUri` builds a `RequestCreator` from `PicassoProvider.get().f(uri)`. It then calls `b.b(maxSize, maxSize)`, `b()`, `k()`, `n(...)` with the EXIF transformation, and `j(q_2.NO_CACHE, q_2.NO_STORE)`, and returns `f()`. From how they are used, these read as load, resize, centerInside, noFade, transform, network policy and a blocking get. I mean to write exactly those Picasso calls, with `NetworkPolicy.NO_CACHE` and `NO_STORE` in place of the unclear `q_2` constants. `PicassoCancelAction` and the OkHttp callbacks move to named methods in the same way.

The catch is that Picasso's `get()` declares `IOException`, and `fromUri` has no `throws` clause. Adding one would spread a checked exception to every caller, which I'd rather not do for a rename. Wrapping it in an unchecked exception would change what callers catch. So I put Lombok's `@SneakyThrows(IOException.class)` on the method, which keeps the signature and the current failure behaviour. I still need to confirm Lombok is set up for this module. A test should check that a decoded bitmap fits within `maxSize` on both sides, and that a failing URI still surfaces an `IOException`.